Buttons painted by the metallic button UI come out too large or unevenly padded. Their border adds the look-and-feel's default button margin on top of the bevel. It should add only a margin the application set explicitly, so that default buttons get just the bevel padding.

Right now Outline.getBorderInsets reads the button's getMargin() and adds it to the bevel width e, which is the larger of 2 and bevel(). It falls back to e on every side only when the margin is null. But the installed look-and-feel usually gives every button a default margin, typically wrapped as a UIResource. So that default padding gets stacked on the bevel even though this UI sizes its own shape. The fix is to also treat a margin that is an instance of UIResource like null. Then only a margin the application assigned with setMargin counts, and the rest of the code stays as it is. This follows the usual Swing convention for telling defaults from user values.

One edge case is a developer who passes a plain Insets of zero. That is not a UIResource, so the insets stay at e, the same result as before. I also update the class Javadoc to say the margin is the button's own, not the look-and-feel's. A test should check two things. A freshly created button under this UI should report insets of e on all sides. After setMargin with a plain Insets, each side should be that margin plus e.